The model that carries a zone check-in is called CheckoutData, even though it describes a check-in and sits next to CheckOutNotification in the same notification package. Anyone reading the rule engine, the checkout manager, the data store or the JSON mapper has to keep remembering that "checkout data" means the check-in record. The JSON mapper's own check-in method names already contradict the type they handle. I want the check-in model to have a check-in name parallel to CheckOutNotification, used consistently everywhere it appears. Behaviour and the JSON sent to the server must not change.

In the JSON mapper, the check-in path is already named for check-ins: parseCheckInNotification builds the object from JSON, and checkInNotificationToJson writes it out as parallel "k" and "v" arrays holding keys such as ruleId, fenceId, zoneId, creationDate, proximity and checkInNotificationId. Both methods are typed on CheckoutData, though. The alert dispatcher also tests instanceof CheckoutData alongside instanceof CheckOutNotification and returns null for any other Alert subtype. So the class name is the only thing out of step. The methods, the checkInNotificationId key and the parallel checkout type all say "check-in notification".

The cause is just a misleading class name. The fix is to rename the model class to CheckInNotification and update every reference. I could keep CheckoutData as a deprecated subclass, but that adds a second type for the dispatcher and the parser to reason about. The cast in parseCheckInNotification and the instanceof in the alert dispatcher work best against a single concrete type. Java has no type alias, so a clean rename is the simplest choice. Local variable and method names that say "checkout", like checkoutData in the rule engine or storeCheckoutCache in DataStore, can stay as they are. They describe the checkout cache the object feeds, and renaming them widens the change for no gain.

The serialization logic itself stays the same. Each key is still written in the same order, with the same null handling. A missing orientation or proximity still produces a JSON null, and applicationId is still sent as null. The mapper's comments note that a null position sample and a null creation date are not guarded. I'm not touching that here, so this stays a pure rename. The one thing I need to check is the class-type string. The parser reads json.getString("c"), and I have to see what that value holds and where it is written. If it is derived from the Java class name, renaming the class could change what new payloads carry. It could also stop rows already sitting in the checkout cache table from parsing. DataStore skips rows that fail to parse, so that failure would be silent, and check-outs for zones entered before an upgrade would go missing.

Beyond the mapper, the references run through the zone rule engine's checkIntoZone return type, the location sample builder's buildSample, FenceRuleSet's ruleSet field with its getter and setter, DataStore's storeCheckoutCache and getCheckoutCache, and the typed locals in FenceCheckoutManager. The model class file itself has to be renamed in its package. Other files probably import it as well, possibly tests and any public surface apps use. I'll let the compiler find the rest.

Because callers outside the SDK might refer to the old name, this is probably an API-visible change. It deserves a note for integrators even though no behaviour moves.

Tests should pin down that a populated check-in object serialized through checkInNotificationToJson produces the same "k" array in the same order as before, with matching "v" values. They should check that the alert dispatcher returns a non-null object for a check-in instance and still handles CheckOutNotification. They should also confirm that JSON stored by the previous build parses back through parseCheckInNotification, so the persisted checkout cache still loads.